The recycler row items in the app do not share one base: some extend a generic item class with its own holder type, and the holder base goes by several names (ItemViewHolder, BaseViewHolder, RecyclerItemViewHolder). The payment-method selection row is one of these. All rows, this one included, should sit on the same shared item and holder base in the UI base package, so the list code is consistent and easy to maintain.

Today PaymentMethodSelectionAdapter extends RecyclerItem. Its onCreateViewHolder returns an ItemViewHolder built by createHolder, and onBindViewHolder casts that holder to PaymentMethodViewHolder, which itself extends ItemViewHolder. The sibling rows are worse: ItemIconTitleAdapter uses BaseViewHolder, FacebookFriendsPermissionAdapter uses RecyclerItemViewHolder, and VoucherListHeaderItem uses ListItem<ItemViewHolder>. I want every row on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. I could add adapters or aliases over the old names, but that keeps the split in place, so I will change the supertypes directly.

For this class that means importing both base types, making the adapter extend NorviTixRecyclerViewItem, changing the onCreateViewHolder return type and the onBindViewHolder parameter to NorviTixRecyclerViewHolder, and making PaymentMethodViewHolder extend it too. The cast in onBindViewHolder stays valid because createHolder still builds a PaymentMethodViewHolder. The layout id, the option field, the listener and the bind logic stay as they are. The other row items need the same treatment. Some of them, such as ReportSpamHeaderItem, still import unnamed.RecyclerItem, and I should look at whether that import is still needed. A test should check that the row still inflates and binds through the new base, and that tapping a row selects its option unless the card is expired.